The composable lambda that dispatches on `kind` for the compose screen is close to unreadable. Its scope casts, its layout node setup, the base modifier, and calls such as the text button are all written against short names like `w.d_2`, `v.Q_2`, `z0.j_2.f` or `a0.b_2.h`. Nobody can tell from them which scope, alignment, arrangement or node setter is meant. I want every branch to refer to the real Compose types and the project's named bridge helpers, with behaviour left exactly as it is, so the screen can be reviewed and maintained safely.

Today every branch of the `when (kind)` starts by casting `p1` to a scope type with an unclear name. Those names are `v.n0_2`, `w.d_2`, `v.Q_2` and `v.y_2`. The shared `modifier` is `a0.n_2.b`. The branches that emit layout nodes by hand (13, 17 and 19) build their measure policy, materialized modifier, node factory and setters from `v.s_2.e`, `v.w_2.a`, `v.l0_2.b`, `a0.a_2.d` and `z0.j_2.b/d/e/f/g`. Branches 5 and 16 pad with `androidx.compose.foundation.layout.a_2.m`, while nearby code already calls `app.bridge.FoundationBridge.paddingDefault` with the same argument shape. Branch 4's button goes through `K.p1_2.i`. The logic is fine. The problem is purely that the reader cannot see what is being called.

I plan to map each name to the type or helper it stands for. The base modifier becomes `androidx.compose.ui.Modifier`. The scopes become `RowScope`, `LazyItemScope`, `FlowRowScope` and `ColumnScope`. The node plumbing becomes `app.bridge.UiBridge.materializeModifier`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The policies become `FoundationBridge.maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy`, `rowMeasurePolicy` and `spacedBy`. The alignments and arrangements become named constants such as `Alignment.TopStart`, `Alignment.Top`, `Alignment.Start` and `Arrangement.Top`. Sibling content classes are getting the same treatment, for example `a0.b_2.t` becoming `Alignment.Start` in column policies. Using one vocabulary across all of them matters more than any local style choice.

An alternative is to add comments next to each short name and leave the calls alone. That keeps the code fragile, because nothing stops a wrong comment. Routing through helpers and types that already exist is better, since the compiler checks each signature. I also keep the argument values exactly as they are: the `Dimens` spacing, the `0.0f, 2` default mask, and the trailing `6` and `0` changed flags. Those flags encode which parameters are stable, and altering them would change skipping behaviour.

The casts are the risky part. If I pick the wrong readable type for `p1`, the branch throws a `ClassCastException` at runtime rather than failing to compile. So I need to confirm, for each call site that builds a given `kind`, which scope it actually passes. Some local names stop matching their types. Branches 6, 8, 10, 15 and the `else` branch keep `columnScope` while the type becomes `FlowRowScope`, and several `rowScope` values are really `LazyItemScope`. I leave those names for now but they are worth a look later. In branch 4, the argument order for `Material3Bridge.TextButton` has to line up with what `K.p1_2.i` took. In branch 13, the box policy with `TopStart` and `false` must match the old `a0.b_2.h` value.

Some references stay as they are because I have no confident mapping yet. These are `v.N_2(3, 3)` in branch 19's sheet modifier, `ColumnScope.a`, and the key-hash helper used elsewhere. Other files in the project that still use the old short names probably need the same pass, and that needs checking.

A test should compose each `kind` with the scope type its real caller supplies, and assert that no cast fails. It should also check that the emitted node tree is unchanged: branch 13 produces a box with the error text, and branch 17 produces a column containing a row spaced by `Dimens.ChipSpacing`. A recomposition with unchanged inputs should still skip through `skipToGroupEnd`.